The media repository queries the device's media store in several places and reads the results into lists, but it never releases those result cursors. Scrolling through galleries, songs or folders leaks cursors over time. This wastes memory and can lead to cursor-window or strict-mode complaints and eventually crashes. Every query should release its cursor once its data has been read.

Each method in GallaryRepo runs a media query, loops over the cursor named query with something like moveToNext, and adds each path to a list. That happens either on a background thread that ends with files.postValue(data), or on the calling thread before liveData.postValue(list). In none of these places is the cursor closed, so every call leaves an open cursor behind. That is the whole leak. In two methods the loop sits inside an enclosing block, probably a null check on query, so there the close has to go inside that block. Otherwise it could be called on a null cursor.

I close the cursor right after the loop and before posting, since all the data is already copied into plain lists. A try/finally or try-with-resources would also close it when an exception is thrown mid-loop. The code as written doesn't suggest that pattern, so I keep the change small and mirror the existing shape. In the other methods I should still check whether query can be null before closing it. A test would run each method and assert that the mocked cursor is closed exactly once and that the posted list still holds all the rows.